The private helper that picks the interstitial template is named `mathTemplateName` in `TaskInterstitial` and in `TaskPopWindow`. That is a misspelling of "match". It makes the code harder to search and read. The method should get a correct name in both dialogs, with no change to behaviour.

In `TaskInterstitial`, the constructor returns early when `taskBranch` is null. Otherwise it calls `mathTemplateName(taskContent, taskBranch)`, which chooses `templateName` from `getSdkInterStyle()`: "photo" gets "interstitialHasResource", and other styles get "interstitial" only when the branch shows rules. `TaskPopWindow` has a one-argument sibling with the same misspelled name, called inside its `taskBranch != null` guard. Neither method does any math. They match a template to a style or a branch, so the name misleads readers and sends searches astray.

I'll rename both methods and their call sites to `matchTemplateName` and leave the bodies, signatures and call order alone. Both are private, so no outside callers should break. Still, a project-wide search for `mathTemplateName` is worth running, including reflection and ProGuard keep rules. No new test is needed, but any existing template-selection tests should still pass unchanged.